After the tab fonts are changed to a larger size, clicking on a tab in the tab strip can select the wrong tab. Hit-testing seems to keep using tab positions from the old font. Clicks should always land on the tab drawn under the pointer, whatever fonts are set.

The tab component's mouseDown probably works out which tab was clicked from tab widths based on font metrics. After setFonts with a much larger font, the first tab grows to cover the spot where the second tab used to start. If those widths are cached and not rebuilt when the fonts change, a click in that spot still resolves to the second tab. I need to look at how setFonts and the hit-test share the width data. Refreshing the layout inside setFonts, or measuring with the current fonts at click time, seems better than patching mouseDown alone, because painting and hit-testing should agree.

The test should pin this down. It takes the x just past "Tab 0" in a bold 12-point Dialog font plus a margin of 20. It then switches to plain and bold 36-point fonts, presses at that x with y 5, and asserts that selectedIndex is 0. The test first selects pages[2], so selecting index 0 shows the click really moved the selection.